Picking an image from a web page works differently in debug and release builds, because the choice to use the shared storage folder and compressed-image path follows the build type. It should follow whether external storage is actually mounted. This class must also keep compiling against the renamed `Callback` method.

Right now `getImageCacheDir` and the image-picking branch in `launchImageChooser` both test `AppUtils.isDebuggable()`. That check says nothing about whether `FilePaths.BASE_DIR` can be created or written. A release build therefore probably never uses that folder or `buildCompressedImagePath`, even on a device with a working SD card. A debug build without mounted storage would still try `mkdirs` there. `FileUtils.isSdCardMounted()` answers the real question, so I swap it in at both places. Dropping the check entirely would break devices with no external storage. Each call checks the mount state separately, so if storage is unmounted between the cache-dir call and the picker call, the two could take different branches. I accept that edge case.

The shared `Callback` interface now uses `onResult` instead of `onCallback`, and the other callers already follow it. The anonymous class here has to be renamed too, or `@Override` fails to compile. A test should check that a release build with storage mounted takes the compressed-path branch, and that with storage unmounted the picker falls through to the other branch.